The week-strip adapter in AutoPlanActivity is hard to read. Its bind lambda uses opaque local names like i1, i2 and i3 for the cell width and the neighbour indices. That makes the logic choosing bg1–bg4 for selected days tedious to follow and easy to get wrong when someone next touches it. I want these locals renamed so each one says what it holds. Rendering must stay exactly the same: the same widths, the same neighbour checks and the same background choice for every selection pattern.

The bind lambda of the SimpDataBindingAdapter does two things. First it sizes each cell by dividing window.decorView.measuredWidth by adapter.itemCount and stores the result in i1, then writes it into the root layoutParams. Second, for a selected Week it looks at its neighbours to choose a background. When i is 0, it takes i3 = i + 1 and, if that index is within the list, shows bg2 when the next item is selected and bg1 otherwise. For any other position it again computes i3 = i + 1. If that is below itemCount, it also takes i2 = i - 1 and picks bg3, bg4, bg2 or bg1 from the four combinations of previous and next selection. If there is no next item, it shows bg4 when the previous item is selected and bg1 otherwise. Nothing here is broken. The problem is that i1, i2 and i3 sit right next to the lambda parameter i, so the names carry no meaning and invite mix-ups.

I'll rename i1 to cellWidth, i3 to nextIndex and i2 to prevIndex. These match the comment above the adapter about cell width and the inline comment about left and right neighbours. I could collapse the four if-blocks into a when expression or pull out prevSelected and nextSelected booleans to drop the repeated getItem(...)!!.isSelect calls. Tempting as that is, it changes the control flow. The four ifs are written as independent checks rather than an else-chain, and rewriting them risks changing behaviour in a change meant only to improve readability. So I'm limiting this to names and leaving every comparison untouched: the `<=` itemCount - 1 bound in the first branch and the `<` itemCount bound in the second.

The locals are declared separately in each branch, so I have to rename every declaration and every use inside its own scope, or the code won't compile. The lambda parameters binding, data, i and adapter keep their names. No other file is involved, and since these are block-local vals, no callers are affected.

A test, or at least a manual check, should confirm the backgrounds come out the same as before. The cases to cover are a single selected day at index 0, at the last index and in the middle, runs of adjacent selected days (first, middle and last of a run), and a selected day with both neighbours unselected. Cell width should still equal the decor width divided by the item count.